The achievement list has three display bugs. Tapping a picture in one row can open the preview with another row's media, because every row reads the same shared list and it is overwritten whenever any grid row binds. Tapping the voice icon while an earlier clip's animation is still running starts the new animation without stopping the old one, so the old one keeps playing. Items with neither pictures nor videos still show an empty grid. Each row should preview its own media, only the current voice clip should animate, and items with no media should show no grid.

At present picAndVideoList is a field on the adapter. Each grid row clears it and refills it with its own pictures and video, and the preview for every row reads that same list. Recycler binding order is not click order, so by the time a user taps a thumbnail the list probably holds the media of whichever row bound last. The fix is to declare a final local list inside the bind branch, beside picList, so each row's click handler captures only its own data. Clearing and copying into the shared field would still leave rows overwriting each other. I keep the field and change its comment to say it is not used for binding, rather than remove it. Whether anything else in the class still uses it needs a look.

The voice click handler assigns the shared drawable field from ivVoice.getBackground() and starts it, and never stops the drawable from the previous tap. Before reassigning I stop the previous drawable and call selectDrawable(0) to reset it to its first frame. The null check covers the first tap. The cast to AnimationDrawable still depends on the icon's background being one.

In the branch where both getVideos() and getPicUrls() are null, the grid is set VISIBLE and no adapter is set for it, so a recycled row can show stale or empty content. It should be GONE, matching the other views in that branch. Tests should check that tapping in row A opens row A's media after row B binds, that a second voice tap stops and resets the first animation, and that the grid is hidden for items with no media.